The current-price test exercises stock pushes and the flip-to-book gesture, but it never checks a push for an index. An index push for code "1" should open the index current-price screen, ST070100, showing that index's own name and current price. That path needs coverage.

Right now the test ends after a swipe on the flip view and an assertion that the book for "000660" is showing. Nothing checks what happens when a push names an index instead of a stock. An index push carries PUSH_VIEW "0701" with a PUSH_CODE. If routing or the quote lookup for indexes broke, this test would still pass. I am adding an assertion rather than changing production code, because the gap is in coverage.

I get the expected values from the mock server, host.server.custom.market.quote("1"), instead of hard-coding a name and price, so the test follows whatever the fixture holds. I deliver the push through onNewIntent on the running activity, the way a push arrives while the app is open. The test then waits up to 30000 ms for ST070100 to appear with opName set to the quote's name and the comma-formatted current price. Checking both the name and the price confirms the screen shows the index's data, not whatever stock was shown last.